On a window that cannot be moved, a finger that slides well past the touch slop still counts as a tap when lifted. Only touches that stay within the slop should be taps. Separately, the service's private head-closing helper shares its name with the head's own close and reads ambiguously.

In Dashdow's touch handling, dragging is only set when the window is moveable. So on a fixed window any slide, however long, falls through to onTap at ACTION_UP. I want the slop check to run for every window and the actual movement and onRelease to be gated on moveable. The release branch then fires onTap only when dragging never started, so a slid-off touch on a fixed window does nothing. The class comment needs rewording to match. A test should pin three cases: on a fixed window, moving past the slop then lifting calls neither onTap nor onRelease; staying within the slop calls onTap; on a moveable window, a drag moves it and calls onRelease.

While in HeadService, I rename the private close(id, closePopup) to closeHead. Inside it, heads.get(id).close() is a different method with the same name, which makes the helper hard to read. Because the helper is private, the only callers are the ACTION_CLOSE branch of onStartCommand and onDrop's trash hit, and both get updated. Behaviour stays as it is: an ACTION_CLOSE intent or a drop on the trash still closes the head.